When the server answers with a non-2xx HTTP status, the app tells the user there is a connection problem, even though the network works and the server did reply. Such replies should stop being reported as connection errors, so the message points to the real cause.

Right now isConnectionError in StringErrorHelper returns true for SocketException, SocketTimeoutException and UnknownHostException, and also for retrofit2's HttpException. That last check means any non-2xx reply gets the same connection-failure text as a dropped socket or a failed DNS lookup. That is misleading, because the server was reached and answered. I drop the HttpException check and its import, and fix the comment so it says a non-2xx reply is not a connection error. The three socket and host checks stay, since none of them subclasses another and each still needs its own instanceof.

I don't add a new branch here for HTTP errors. Once HttpException stops matching, it should probably fall through to whatever generic or server-error description the callers already produce. I still need to check how callers use isConnectionError so the fallback text is sensible. A test should pin down that an HttpException is no longer classified as a connection error, and that the three socket and host exceptions still are.